The initialization code that unpacks and downloads the reader, union and library data is hard to follow because many parameters and locals carry meaningless names like paramString1, paramString2, paramUpdateChecker, paramMessage and paramAppInitializer. Anyone debugging why data is or isn't updated has to work out from usage what each one holds. I want these renamed to names that say what they are, such as the URL being fetched, the destination path, the update checker or the handler's message. Behaviour must stay exactly the same. This is purely a readability cleanup so the update and init paths can be maintained with confidence.

Right now AppInitializer.downloadFile takes two strings named paramString1 and paramString2. Reading the body, the first is passed to new URL and logged as "unionDataUrl is: ", so it is the address of the resource. The second is handed to new File, whose parent directories are created before a FileOutputStream opens on it, so it is the destination path on external storage. The comment above the method already says it saves the resource at the given url to the given file. The names just don't match it.

In performInit, the UpdateChecker built from activity and sysData is a plain local, yet it is called paramUpdateChecker, as if it were a parameter. Every branch of the mode switch uses it. It calls isRawChanged and copyRaw for the reader data under dataMonitor and the union data under adManager. In the library download branch it calls isFileChanged. The name suggests the object comes from outside, which misleads anyone trying to work out whether the update state is shared or created fresh on each call.

My plan is to rename these identifiers and nothing else. downloadFile's parameters become fileUrl and path. The local in performInit becomes updateChecker. InitHandler has the same problem: its constructor argument paramAppInitializer becomes owner, matching the field it is assigned to, and handleMessage's paramMessage becomes msg. I considered going further, for example renaming locals like localHttpURLConnection, localInputStream and localFileOutputStream, or tidying the repeated this.sysData.dataMonitor chains. Keeping the scope to the param-prefixed names makes the change easy to review as a pure rename, and it avoids mixing in structural edits. The other locals are at least descriptive of their type, so they can wait.

One edge case deserves care. In the InitHandler constructor, the parameter named owner shadows the field owner, so the assignment must keep the explicit this.owner on the left. Otherwise it assigns the parameter to itself and leaves the final field owner unassigned, which the compiler rejects. In performInit, I need to be sure updateChecker doesn't collide with any other local or field in the method's scope. Each case block declares its own isUpdated, but nothing else named updateChecker appears. In downloadFile, path is a generic word, so I should check it shadows no field that the method body relies on. The body shown only uses it for new File.

Because every reference has to move together, I rename each occurrence in all the switch cases and in the library branch's isFileChanged calls, so nothing still refers to the old name. Callers of downloadFile and the InitHandler constructor pass arguments by position, so they need no edits. Other param-prefixed names elsewhere in the project may get the same treatment, but each of those is its own small rename.

Testing should pin down that behaviour is unchanged. The project compiling proves no dangling references. A test constructing InitHandler with an AppInitializer should confirm that handler.owner is that same instance, which guards the shadowing pitfall. Sending messages with what values 0 through 4 should still reach the same owner actions as before: setting initialized and dismissing the dialog for 0, setClickListeners for 1, and jump for 2, 3 and 4. For performInit, running each mode against prepared raw resources should still copy and unzip exactly when isRawChanged or isFileChanged reports a change.